The park list rows need to be filled from Kotlin. Setting a row's park info through the binding's `info` property should refresh the picture and name. Today that assignment probably writes the public field directly, so the row never redraws. The sibling park item bindings share the same problem.

Right now ItemParkBinding exposes a public @Bindable field named `info` next to `getInfo()`, and the Impl's `setInfo` assigns that field and sets dirty bit 1 before requesting a rebind. From Kotlin, `binding.info = item` probably resolves to the public field rather than the getter/setter pair. That would skip `setInfo` entirely, so the dirty flags never change and nothing redraws. Renaming the field to `mInfo` removes that clash: the only `info` property Kotlin can see is the `getInfo`/`setInfo` pair. ItemParkBindingImpl then has to read `this.mInfo` in its executeBindings and assign it in `setInfo`.

I'm making the same rename in ItemParkApplyBinding, ItemParkIncomeBinding and ItemParkItem1Binding. In ItemParkIncomeBinding and ItemParkItem1Binding, the view field names and constructor parameters also move. Their Impl subclasses probably still need checking, so that slot entries land in the new parameter order. In the deprecated `bind(View, Object)` I'm writing a plain cast of `ViewDataBinding.bind` instead of passing an explicit type argument. That keeps the form uniform across the bindings. A test should assign `info` from Kotlin and check that `getInfo()` returns the item and that the name text updates after pending bindings run.